The list adapter that shows each item's title and album-art image has built up clutter. It keeps a `resource` field that the constructor assigns from itself, so it never holds anything useful. It re-assigns `context` for no reason. It goes through a lowercase-named image URL getter on the data model, which duplicates the properly named one. It also casts `findViewById` results by hand. Clean this up so the adapter and model are simpler to read and maintain. The list should show and behave exactly as it does today.

Right now `ViewAdapter` declares `private int resource`. The constructor runs `this.resource=resource`, but there is no such parameter, so that line assigns the field to itself and the field stays zero. Inside the `if (this.context != null)` block, `this.context = context` is set a second time, just after it was set above. The model `ModelDataItem` has both `getimageUrl()` and `getImageUrl()`, and its own comment says they return the same field. The adapter uses the lowercase one in `getImage` and in the Glide call in `getView`.

I'll remove the dead `resource` field, the self-assignment and the redundant context write. I'll point both image lookups at `getImageUrl()` and delete `getimageUrl()` from the model, trimming the model comment to match. Keeping both getters would leave two names for one value, and the lowercase one breaks the naming convention. The `getImage`, `getTitle` and `getUrl` helpers can return `datalist.get(i).…` directly instead of going through a temp variable. I'll also drop the `(TextView)` and `(ImageView)` casts on `findViewById`. This relies on the project compiling against a generic `findViewById` (API 26 or newer compile SDK), which I should confirm.

Before deleting `getimageUrl()`, I need to search the rest of the project for other callers, since any remaining caller will stop compiling. Behaviour should not change. Null-context handling stays the same, and so do the inflater setup and the Glide fallback to `default_album_art`. A test should check that `getImage`, `getTitle` and `getUrl` return the model's image URL, title and html file for a given index. It should also check that `getView` still binds the title and image views.